On Android 10 and earlier, the plugin's storage permission flow never succeeds. The user grants read and write storage access, but the permission check still reports false and the request callback to Unity can report "Permission Denied". Saving a PDF into a nested folder that does not exist yet, such as a "new/docs" path under the documents directory, also fails because only the last folder level gets created. On these older devices, granting read and write access should be enough to report "Permission Granted", and PDFs should save to any new nested folder.

For devices below API 30, checkFileManagementPermission returns true only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE are all granted. The comment there even says all three must be granted. The request path asks for the same three, and onRequestPermissionsResult reads grantResults[0], [1] and [2] and requires all of them. MANAGE_EXTERNAL_STORAGE is a special-access permission that only appears at API 30, so a normal runtime request on these older devices probably never grants it. The check and the callback therefore fail even after the user accepts everything they are shown.

My fix is to drop MANAGE_EXTERNAL_STORAGE from the pre-API-30 branch in all three places: the status check, the requested array and the result handling. Read and write storage are what these API levels actually use. The branch for API 30 and up stays as it is. I also need to update the comment about result indexes so it says indexes 0 and 1, to match the two-element request array. Leaving a third permission in the array and ignoring its result would keep the request confusing and the index handling fragile, so removing it is cleaner.

In writeDocumentToFile, folder.mkdir() creates only the final directory, so a path whose parent is also missing never gets created. The later folder.exists() && folder.isDirectory() guard then stops the write. Switching to mkdirs() creates the whole chain, and that guard still catches a real creation failure. While I'm in this method, pdfDocument.writeTo(new FileOutputStream(file)) never closes the stream. I'll move the stream into a try-with-resources so it closes after writeTo, including when writeTo throws. The existing catch should keep handling the exception, though I need to confirm that it catches the IOException the stream can throw.

One edge case: the results handler still reads grantResults[1] whenever the array is non-empty. The request sends two permissions, so the result should normally have both entries. An empty array, meaning a cancelled request, still counts as denied, as the existing comment says.

For tests, at SDK 29 I want the check to return false before any grant. Then I want three responses, {0,0}, {0,-1} and a cancelled request, to produce "Permission Granted", "Permission Denied" and "Permission Denied" in that order. After granting only the two storage permissions, the check should return true. That last assertion is the one that pins down the MANAGE_EXTERNAL_STORAGE removal. The document test should write to a "new/docs" subfolder so the missing-parent case is covered, and the expected file-provider URI needs the same nested path.